The alliance tab host screen is hard to read and to keep compiling alongside its sibling fragments. It refers to its tab models through a type with an unclear name, reaches for launch arguments, strings and the hosting activity through one-letter calls, and declares its controller only as a generic base type. The shared tab-host base and the other alliance pages are moving to plain framework and library names. This fragment should follow them, with the same tab order, cached responses, badge handling and back navigation, so it builds with the rest and reads clearly.

This fragment hosts the alliance pages by index. It builds the tab list in createTabInfos, keeps the last response of each kind in its own field through storeResponse, and hands it back in getTabModel when a tab is chosen again. Its generic model parameter is b_2, an unclear name. Wherever the fragment reads its launch Bundle it calls k(), for localized titles it calls b(R.string...), and for the context used to load the Trajan typeface it calls m(). createController is declared to return BaseController, although all it does is delegate to createAllianceController, which already gives back an AllianceController.

The other alliance pages are moving to readable names. The treasury, members and wars fragments now call getArguments(), getString() and getActivity(), and declare narrower controller return types. This file still uses the old spellings and the b_2 type, so it probably stops compiling once TabHostFragment and its helpers are renamed. I want it to use the same vocabulary so it builds.

The model type becomes com.google.api.client.json.GenericJson. Every response this fragment stores or returns, such as AllianceResponse and AllianceResearchesResponse, is probably a subclass of it, so the instanceof chain in storeResponse and the switch in getTabModel stay the same and only their declared types change. createController is narrowed to AllianceController. A covariant return is allowed as long as the base method still returns a supertype, and it lets me drop the BaseController import. I rename the boolean override that returns true from scheduleUpdate to canGoUp. That is probably the name the base class now declares for letting the screen navigate up, and the name should say that. I still need to check the base class to be sure, because with the @Override annotation a wrong name fails to compile instead of quietly doing nothing.

I could add short local wrappers for the old one-letter calls and leave the call sites alone. That would keep the unclear names around, and the sibling fragments have already switched to the framework calls, so I replace each call directly: k() with getArguments() in setupViews, onTabSelected and onBackPressed, b() with getString() for the three titled tabs and getTitleText, and m() with getActivity() for the tab indicator typeface.

None of this should change behaviour. The "has_reward_notification" key for the badge, the "opened_from_leatherboard" key in onBackPressed, and the removal of "EXTRA" on tab selection all keep their spelling. A comment in onBackPressed says the back-navigation key names must match their readers, so I touch only the accessor around them. getArguments() can return null if the fragment is created without arguments. The old code also dereferenced the Bundle directly, so I neither add nor remove that risk. The same goes for getActivity() while the fragment is detached. The order of the six TabInfo entries must stay in step with createFragment and getTabModel, so I leave it alone.

A test should pin down that the first three tabs get the localized alliance, strongholds and war titles and the remaining three have no title, in that order. It should also check that getTabModel returns the response stored for an index after storeResponse received it, that the badge flag follows the launch argument until an AllianceResponse arrives, that selecting a tab removes "EXTRA" from the arguments, and that createController returns an AllianceController.